The app's dependency graph cannot supply several objects that newer screens and presenters need: the HTTP client (under both its general and API-specific type), the MangaRock API, the download notifier, and a single app-wide holder of the repositories (which also carries the signed-in user's session). Field injection fails for these with "No binding for …". Kotlin code also cannot reach the graph, because it does not read a static field through an object. The graph should provide all of these, be reachable from Kotlin, and let callers check for an optional binding without an exception.

Today the Injector is built once by App.onCreate through init, from the context, config and serializer modules plus two providers from DaggerAppInjector's MiscModule: the event tracker and the database helper. bindAll fills a class-to-provider map, and the lookup that field injection uses throws IllegalStateException("No binding for " + name) whenever a type is missing from that map. No binding exists for HttpClient, ApiHttpClient, MangaRockApi or DownloadNotifier, and there is no repository holder at all, so anything that asks for one of them fails. The only way to reach the context module is a static getContextComponent that goes through a private static helper. Kotlin callers, which reach the graph as an object, cannot read those static holder fields.

The HTTP client comes from MiscModule like the tracker and the database, so I pass it the same way: one more Provider<ApiHttpClient> parameter on init and on the private constructor, kept in a final field. I bind it under both HttpClient and ApiHttpClient, so both types resolve through the same provider. For MangaRockApi I bind a provider that delegates to MangaRockApiProvider.get(). The download notifier is DownloadNotifierImpl.getInstance with the application context, read from the contexts holder. These bindings are lazy, so init has assigned the holders by the time anything resolves them. Creating them eagerly inside the constructor would run that code before init finishes, which I want to avoid.

The repository holder needs the graph itself, since AppRepositoryManager is constructed with the Injector. I wrap it in a ScopedProvider so the app gets one instance, and I create and bind it after bindAll, once the graph's own bindings are in place. The provider holds a local final reference to this rather than calling into the graph eagerly, and the construction stays lazy. That way AppRepositoryManager never sees a half-built graph while the constructor is still running. I expose that one instance under the several names callers already use: repositoryManager, getRepositoryManager, getRepositories and getUserModule. getUserModule is the user's part of the graph, the holder whose userSession is the signed-in account. All four return the same scoped object.

For Kotlin I add instance methods that read the graph the way Kotlin reaches it: getComponent returns this, getAppModule returns the context module, and getAppContext returns its context. Since getAppModule covers the same need as the private static contextModule helper, I drop that helper. getContextComponent then reads instance.contextModule directly and behaves as before. I also add find(Class), which returns null when no binding exists instead of throwing. Some screens probably want to degrade gracefully when a binding is absent, and wrapping the throwing lookup in try/catch at every call site would be worse.

Callers have to follow. App.onCreate must pass the HTTP client provider from MiscModule into init, and any other caller of init needs the same argument. Whatever prepared the HTTP client or the notifier by other means should probably be checked so nothing ends up with two instances.

A test should pin down several things: that HttpClient and ApiHttpClient resolve through the same provider, and that the four repository accessors return one identical instance across repeated calls. It should also check that find returns null for an unbound type while the throwing lookup still raises "No binding for …". Finally, getAppContext should equal the context module's context, and getContextComponent should still return the same module after the helper is gone.